The email field's holder in core.holder is called EmailChangedEvent, even though it does the same job as its siblings FirstNameProperty, LastNameProperty, PhoneProperty and ConfirmEmailProperty. It is a plain String value holder for form input, not an event. The name misleads anyone reading the profile, checkout sign-up, validation or sign-up sync code, and it breaks the naming pattern of the holder family. Rename it to follow the "...Property" convention used by the others, with no change in behaviour anywhere it is used.

Today, EmailChangedEvent is declared next to the other holders as a ValueHolder<String>, the same shape as FirstNameProperty and LastNameProperty. In this profile fragment it is used in three places. The first seeds existingRequest from the user's emailAddress. The second matches it in the validation `when`, where it is passed to InputValidator.validateEmail. The third finds it in properties so that EmailItem gets its initial value. None of these treats it as an event. It is simply the key and value for the email field. The "Event" suffix probably comes from EmailItem's callback firing on every change, but the type itself only holds a value.

I am choosing a straight rename over keeping an alias or adding a second class. The class is used as a lookup key everywhere: properties.find(...::class), formInput[...::class] in UserProfileViewModel, PropertyLookup in MParticleSignupSync, and the error key in ValidationResult.invalid. If two names were live at once, lookups would miss whenever the producer and consumer disagreed, and that would fail silently rather than at compile time. A single rename keeps every producer and consumer keyed to the same class. It also means the compiler flags any call site I forget.

Other code has to change along with this fragment. That includes the holder declaration, EmailItem's callback type, InputValidator, UserProfileViewModel, CheckoutSignUpFragment, MParticleSignupSync's validation and isComplete, and the test helpers AccountSteps and PasswordJobTest. Anything that keys stored or serialized data by class name still needs a look. Existing tests should keep passing unchanged in meaning: sign-up and sign-in through PasswordForm with the email holder, and profile validation still rejecting an invalid email under the email key.